The equals methods on our model and DTO classes, such as Movie3, CountryDto, NetworkLiveResponse, WatchAction, InfoSerializer and MovieThumbnailUi, don't agree on how they compare fields that may be null. Some call Objects2.areEqual, some call Objects2.equals, and some call ObjectsUtil.areEqual. This makes the code hard to read and review, and it spreads equality logic over several project helpers. Please make every one of these equals methods use the Kotlin runtime's standard null-tolerant equality check. Each method must keep comparing exactly the same fields and give exactly the same result as it does now.

Right now the equals method on Movie3 casts the other object and then runs a long chain of early-return checks. Most reference fields go through Objects2.areEqual, for example picture, uid, title, the image fields, watchAction, serialInfo, the price fields, categories, userWatchedInfo, surveys and activeFeatures. A few fields skip the helper. isHd, isSerial, hasWish and rateCount are compared with !=. rateAverage is compared with Float.compare. userRateStatus is compared by identity, and a comment already explains that this is exact for LikeStatus enum constants. The related classes do the same kind of work, but some of them call Objects2.equals or ObjectsUtil.areEqual instead.

The problem is not that any one comparison is wrong. The problem is that we have three names for what is probably one operation: true when both values are null, otherwise the result of a.equals(b). Anyone reading one of these classes has to look up which helper it uses and confirm it behaves like the others. The kotlin.jvm.internal.Intrinsics class has an areEqual(Object, Object) with exactly these semantics. It is already on the classpath, since some of these files import kotlin.LazyThreadSafetyMode. Using it everywhere gives the code one well-known primitive to rely on.

I could instead pick one of the project helpers, say Objects2.areEqual, and move everything onto that. That would still leave a local utility whose contract someone has to check. I also considered java.util.Objects.equals. It would work on the JVM, but the rest of these classes already lean on Kotlin runtime types, so Intrinsics is the more consistent choice. The change is mechanical. Each helper call becomes Intrinsics.areEqual with the same two arguments, and each file gets an import of kotlin.jvm.internal.Intrinsics. Movie3 needs that import next to java.util.List. Everything else stays as it is: the order of checks, the primitive and enum comparisons, Float.compare for rateAverage, and the closing return true.

Before swapping, I need to confirm that Objects2.areEqual, Objects2.equals and ObjectsUtil.areEqual really are plain null-tolerant equals calls. If any of them special-cases a type, such as boxed floats where Float.equals treats NaN and -0.0 differently from ==, the swap would quietly change results for fields like ratePercent or imdbRate. Those fields look like they might be boxed numbers, so I'll check their types as well. Because the order of checks is unchanged, short-circuiting and the set of fields compared stay the same, so hashCode stays consistent with equals. I also need to search the remaining files that use these helpers and convert them the same way. After that, I'll see whether Objects2 and ObjectsUtil have any callers left, and only then decide whether they can go.

A test should pin down the equality contract, not the helper. Two Movie3 instances built from identical values must be equal. A field that is null on both sides must count as equal. A field that is null on one side and set on the other must count as unequal. Changing any single compared field must make equals return false. The test should also cover the non-helper paths: rateAverage differing only slightly, and userRateStatus with different LikeStatus constants. For the smaller classes, such as CountryDto and NetworkLiveResponse, the same checks on each field are cheap to write. Equal instances should also produce equal hashCode values.

I expect no behaviour change, so any test that already compares these models should pass without being edited.